The composables that resolve a view model from the current ViewModelStoreOwner are hard to read and maintain. The owner is typed as androidx.lifecycle.d1_2, the extras come from an opaque `k` type through `d()`, and the fallback is `h5.a_2.b`. None of these says what it is. The goal is for these call sites to read in terms of the real lifecycle API: ViewModelStoreOwner, the default-factory owner interface, its default creation extras, and the empty extras. Resolution behaviour must stay the same.

In EventScreenContent's default view-model branch, the code asks `i5.a_2.a(composerImpl)` for the owner. It throws IllegalStateException when that owner is null and builds a scope with `c8.y_2.j`. It then picks creation extras: if the owner is an `androidx.lifecycle.k`, it calls `d()`, and otherwise it uses `h5.a_2.b`. Those extras go into `of.b_2.t`. The logic is sound, but nothing in these names tells a reader that `d1_2` is ViewModelStoreOwner, that `k` is HasDefaultViewModelProviderFactory, or that `d()` returns the default creation extras.

I'll retype the local as ViewModelStoreOwner and fix the import. The branch becomes an instanceof check on HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. The explanatory comment gets updated to use those names. I'm leaving `i5.a_2.a`, `c8.y_2.j` and `of.b_2.t` as they are. They still accept and return the same objects, so widening the rename to them would only add risk. The null check and its message stay identical.

The same pattern appears in PrivaTroComposables, OfficeMapsComposables, EventComponents, ProgramsListScreenKt, PublicProfileScreenKt and probably other files. They all need the same treatment at once so the types stay consistent. I also need to confirm that the helper signatures accept ViewModelStoreOwner and CreationExtras without casts. For testing, one check should confirm that an owner implementing the factory interface passes its own extras through. Another should confirm that a plain owner gets the empty extras. A third should confirm that a missing owner still throws with the same message.